The subscription detail screen calls EventBus and ToastUtils through short, unreadable names: EventBus.c().d(this), EventBus.c().e(this), and ToastUtils.companion.showToast. These do not match the public APIs that the rest of the app is moving to. The screen should call those libraries through their standard public entry points so it keeps building and stays consistent and maintainable, with no change in behavior.

Today initialize() registers the activity with EventBus.c().d(this), and onDestroy() unregisters it with EventBus.c().e(this). The copy-order-number branch shows its confirmation through ToastUtils.companion.showToast. What those short names mean is unclear. Other screens are moving to EventBus.getDefault() with register, unregister and post, and to ToastUtils.showShort. Leaving this activity on the old forms probably breaks the build, or at best leaves two styles for the same calls.

I want the register in initialize() and the unregister in onDestroy() to stay paired. Dropping either one leaves the bus holding the activity, or registers it a second time. So I switch both together to getDefault().register(this) and getDefault().unregister(this). The toast keeps the same string resource, gkd_copy_success. The clipboard copy keeps passing null when there is no record. A quick check should confirm that the detail screen still receives its bus events, and that after onDestroy a posted event no longer reaches it. Any remaining uses of the old EventBus or ToastUtils forms elsewhere in the project still need a look.